The demand detail screen chooses which area row to show (usable, building or plot) by switching on bare integers 1, 2, 3, 4, 5 and 7. Nothing says what these numbers mean, and the same category IDs are hardcoded again in the demand-create screen, the tip list adapter and the tip database helper. That makes the code hard to read and easy to get out of step. I want these category checks to refer to named, shared values for the property categories, so the detail screen plainly matches the create screen. The visible behaviour must not change.

Today the detail fragment switches on the parent object category ID of the demand. It uses literal cases. 1, 4 and 7 show the usable-area row. 2 and 5 show the building-area row. 3 shows the plot-area row. Each branch hides the other two rows and fills its text view with "from - to" plus the square-metre string. The mapping works, but the only clue to meaning is the inline comments like "only usable". The create fragment has its own switch on the same IDs and notes that its create handler has to validate the same mapping. So the same magic numbers sit in several places with no shared definition.

The fix is to add a shared enums-style holder, TipSearchTypes, in the data.enums package. Its constants are FLAT, HOUSE, LAND, COMMERCIAL, OTHERS and COMMERCIAL_OBJECT_SK for the object categories. It also holds RETAIL_TYPE, PURCHASE_TYPE and FINANCIAL_CONSULTANCY_TYPE for tip categories, and SALE and LEASE for property types. The constants go in place of the literals everywhere. I am keeping them as int constants rather than a Java enum because they are used as switch labels on int values that come from the web service and the database. Those labels have to be compile-time constants, so they must be static final ints. An enum would force a conversion step at every call site and risk changing behaviour for unknown IDs. With plain constants, values not covered here, such as 6, still fall through exactly as before.

The main hazard is that the literal 1, 2 and 3 mean different things in different switches. In the detail and create fragments they are object categories: flat, house, land. In the adapter's tipCategoryTypes switch and in the database helper they are tip categories: retail, purchase, financial consultancy. In the adapter's propertyTypeID switch, 1 and 2 are sale and lease. So each site has to get the constant that fits its own switch, not just any constant with the right value. Because several constants share a value, two constants with the same value in one switch would not compile. That gives a cheap check that I haven't mixed two sets in one place. I also need to give the values 4, 5 and 7 to COMMERCIAL, OTHERS and COMMERCIAL_OBJECT_SK, matching what those IDs meant before.

For testing, I want a small unit test that pins each constant to its numeric value. Those values are the contract with the backend and the database. Beyond that, the detail and create screens should still show the same area row for categories 1 through 5 and 7. The tip list prefixes and the table chosen in the database helper for tip categories 1 to 3 should also stay the same.